The reload screen does not register the provider that supplies Chase credit and prepaid card payment methods. The provider is still listed among the parts not yet in the build. It should now be available on the reload screen so those payment methods can be resolved there.

In ReloadScreen.registerDependencies, the PaymentMethodsProvider binding sits inside a comment block. The header comment also lists "the Chase provider" among the things not yet in the build. So nothing on this screen can resolve the provider. The provider itself now builds against ScopeProvider2, ObservableFactory2, filterByGroup and CardsInteractor.findByCardType, so the blocker is probably gone.

I'll uncomment only that one bind and take "the Chase provider" out of the header comment. The payment-methods view model, the Google Pay steps and auto-reload stay commented out, since they are still listed as missing. I am not turning on more at once, because those other pieces may still not compile. The lambda passes `it` to the constructor. I need to confirm that the registry hands over something that fits the ScopeProvider2 parameter. A test should check that the registry resolves PaymentMethodsProvider after registerDependencies runs. It should also check that the credit and prepaid paths each add a PaymentMethodResult.